The "unbounded" upper multiplicity is written as the bare literal 100000 in several places: the model validator, the metamodel builder and the mark report section. A reader cannot tell this is the sentinel for "unlimited," and the copies can drift apart. The check should compare against one shared named value for unlimited.

In ModelValidator, one branch applies when first.compareTo(second) is below zero and the upper bound equals 100000. That literal is the sentinel for an unlimited multiplicity. The same number also appears in MetaModelBuilder, where it is used for back links and constraint parts, and in MarkSection, which filters marks with bounds of 0..100000. If the builder's copy ever differs from the validator's, the validator will silently stop treating a relationship as unbounded. I plan to use AbstractRelationship.UNLIMITED everywhere instead of defining a constant in each class, so the producers (the builder) and the consumers (the validator and the report) share one definition. That means importing AbstractRelationship here.

The value has to stay 100000 so behaviour does not change. Models that already store that number still need to match. I should search the project for any other 100000 literals. Comments such as the one in MarkSection that mention "100000" can stay as they are. A test should check that a relationship built with the unlimited upper bound still reaches that validator branch, and that a finite upper bound does not.